The scannable text input with a camera button relies on several project-local helpers: a numbered generic click dispatcher, a custom view lookup, a permission-request wrapper and a custom dialog builder. It also registers itself with a host activity type that differs from the one that hands back scan results and permission answers. This makes the camera button's behaviour hard to follow and ties the view to the wrong host. The view should use the standard AndroidX equivalents and register with the activity that actually routes results to it. User-visible behaviour must stay the same: scan, explain, or ask for camera access.

Right now the constructor finds the camera button and the input through `ViewFinder.findView`. It wires the button with `new ClickListener(this, 22)`, a shared dispatcher keyed by an integer. Nothing in this file says what case 22 does, so I have to trust that it calls back into the permission check. Permission requests go through `PermissionRequester.requestPermissions`, and the rationale dialog is built with `AlertDialogBuilder`. On attach and detach the view casts its context to `ViewHostActivity` and adds itself to, or removes itself from, `attachedViews` and `detachedViews`. Yet the doc comment on the scan-result callback says the value arrives from `BaseActivity.onActivityResult`, so the class registers with one host type and is served by another.

The cleanest fix is to move to the AndroidX APIs these helpers mirror. `ViewBindings.findChildViewById` replaces the lookup and still returns null when a child is missing, so the existing `id` bookkeeping for the missing-child error keeps working unchanged. `ActivityCompat.requestPermissions` replaces the wrapper and keeps request code 103 and the `permissionRequested` flag. `AlertDialog.Builder` replaces the custom builder. The title, message and cancel button set on it stay the same.

For the click I want the logic written out where the button is wired, not hidden behind an index. I considered keeping a dispatcher-style listener, but this view is the only thing that knows what its camera button does, so an inline lambda is more honest. The lambda reads `activityRef.get()`. If the activity is gone it logs a warning, with a message that still names checkCameraPermission(). If `ContextCompat.checkSelfPermission` reports CAMERA as granted, it calls `startScanActivity2()`. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it calls `showPermissionRationale(true)`. Otherwise it calls `requestCameraPermission2()`. The order matters: an already granted permission must never show the rationale or trigger a request.

The host side also has to change. `onAttachedToWindow` and `onDetachedFromWindow` should cast to `BaseActivity` and use its `scanButtons` and `permissionButtons` lists, adding on attach and removing on detach so the two stay symmetric. This means `BaseActivity` must expose those collections and walk them when scan results and permission answers come in. That work lives outside this class and still needs a look, as do any other users of `ViewHostActivity`'s lists and of the helpers I am dropping here. The cast still assumes the view sits directly in that activity, and any other context throws ClassCastException as before. I am only updating the comment to name the new host type.

The edge cases are mostly about the weak activity reference. A click after the activity is collected should only log, not crash. A missing camera button or input should still end in the existing error path rather than a binding built with nulls. The `ConstraintLayout` cast on the inflated content and the binding's trailing argument of 12 are left as they are.

Tests should cover the three click branches. With CAMERA granted, the scan activity starts. With it denied and a rationale expected, the dialog appears, and confirming it leads on to scanning. With it denied and no rationale, a request goes out with code 103 and `permissionRequested` becomes true. A cleared activity reference should only log a warning. Attach and detach tests should check that the view joins and leaves both `BaseActivity` lists, and that a delivered scan result reaches this input.